The router actions on the main screen write their results into the wrong view-model state. After adding a router the saving indicator can stay on. Interface names, hotspot IP bindings, PPPoE secrets, PPP profile names and simple queues end up in unrelated lists. Their loading and error flags also go to the wrong places, so the router detail views show stale or mismatched data and misleading spinners or errors. Each add, remove, update, toggle and load action should update the state that belongs to it, and router writes should go through the project's Room database in a transaction.

RouterActionCoroutine runs one stage per router action. Today the add and update stages persist through SuspendUtils.retryWithTransaction with a RouterDaoTask carrying a numeric code (1 for add, 0 for update) and dao.connection. Remove uses a RouterIdTask with code 6. After adding, it resets mutableIsTaskRunning, but the flag the add flow raises is mutableIsSaving. Toggle does raise and lower mutableIsSaving around the refresh, but it calls refreshRouterStatus. The entry-names stage calls MikroTikService.fetchRouterOverview and reads overview.items. They push hotspot results into ipPoolList, secrets into pppoeSecretList, profile names into pppoeActiveList and queues into customerList. The loading and error flags are mutableIsLoadingIpBindings/mutableIpBindingError and mutableIsLoadingPppoe/mutablePppoeError.

The cause is a set of name mismatches between this coroutine and the view model and service it drives. The other coroutines have the same problem and are being corrected alongside: MikrotikAddAccessCoroutine moves to mutableHotspotError and mutableUsersError, GatewayConfigCoroutine to setSimpleQueueDisabled and reloadRouterDetails, and OltOperationCoroutine to mutableFoundOnus and mutableShowOltPicker. So I map each stage onto its real state. Add clears mutableIsSaving. Toggle calls refreshRouterSnapshot. Entry names come from MikroTikService.getRouterStatus(router).interfaces into mutableInterfaceNames. IP bindings use mutableIsLoadingHotspot, mutableHotspotError and mutableHotspotUsers. Secrets go to mutablePppoeUsers. The active stage uses mutableIsLoadingActive and mutableUsersError, and writes into mutableProfileNames. Queues go to mutableQueues.

For persistence I could keep the retry helper and fix only the task codes, but the integer-dispatched task objects hide which DAO operation actually runs. Room's own performSuspending from androidx.room.util takes the database, the read-only and in-transaction flags (false, true here, same as today), and a block. That makes each write explicit: add calls dao.serializer.insert(it, router), update calls dao.deserializer.handle(it, router), and remove passes an EntityByIdQuery(id, 6) against mikrotikRouterDao.db. The serializer/deserializer naming on the DAO is unclear to me. I still need to confirm that insert and handle are the insert and update paths, and that EntityByIdQuery with code 6 really deletes by id rather than selecting.

Several behaviours must survive unchanged. The new router becomes the selection only after the write transaction completes, and the notice text stays as is. Remove still clears the selection when it pointed at the removed router. Interface names are de-duplicated with first-seen order kept, and an empty result leaves the previous names in place. In the hotspot, active and queue stages the error is cleared before fetching, and the loading flag drops before the result is applied, on success and failure alike. The Indonesian fallback messages stay when the exception has no message. A failed secrets load is still ignored, so the list keeps its old value.

Beyond this file, the view model must expose every field I now reference. The DAO must expose db, serializer and deserializer, and the service needs getRouterStatus with an interfaces list. Anything else still touching the old names (ipPoolList, customerList, mutableEntryNames and the rest) probably has to move as well, or the build breaks.

Tests should check that after an add, mutableIsSaving is false, mutableSelectedRouterId equals router.id, and the notice reads as expected. They should also check that removing the selected router clears the selection while removing another one does not. For loads, a fake service should return known lists: hotspot results land in mutableHotspotUsers, secrets in mutablePppoeUsers, profile names in mutableProfileNames and queues in mutableQueues. A failure should set the matching error with its fallback text while the loading flag ends false. Interface names [a, b, a] should become [a, b], and an empty overview should keep the prior names.